Tapping Done on the finish-checkout dialog only closes it, while Back closes it and also puts the parent checkout screen into its loading state. The two exits should behave the same, so Done should also leave the parent showing loading and not silently returning to an idle screen. Separately, this fragment should follow the same inflation and view-model wiring used by the other checkout, library-message and feedback screens, so the dialog binds consistently with the rest of the app.

Today the finish-checkout fragment inflates its binding through FinishCheckoutBinding.inflate and assigns the view model as a property. The custom dialog's documented behavior is that Back dismisses and sets the parent's loading state, while Done only dismisses. The Done button's DebouncedClickListener (2000L debounce) calls dismiss() and nothing more. So the parent CheckoutViewModel, which is scoped to the parent fragment through requireParentFragment(), never learns that the user finished via Done.

The fix for behavior is small: after dismiss() in the Done handler I call checkoutViewModel.setLoading(true), mirroring Back, and I rewrite the KDoc so it says Back, like Done, both dismisses and sets loading. I keep the call on the shared parent-scoped view model rather than adding a callback or result listener, since the loading flag already lives there and Back already uses it. The debounce stays, so repeated taps within the window shouldn't fire setLoading twice. Calling it after dismiss() is fine because checkoutViewModel belongs to the parent, not this dialog.

For consistency with sibling fragments like CheckoutSuccessFragment, CheckoutErrorDetailFragment and FeedbackListFragment, I switch to DataBindingUtil.inflate with R.layout.fragment_finish_checkout and the explicit setViewModel setter, and read the count through checkoutViewModel.getItemCount() instead of the itemCount property. I still need to confirm the layout name matches the binding class and that getItemCount exists with the same value. A test should tap Done and assert the dialog is dismissed and the parent's loading state is true, matching Back. It should also check the item-count plural string still renders.